SMS mode has several faults. An amount product's sale screen goes ahead with no amount entered instead of asking for one. An access number that was saved and then emptied is treated as assigned, when it should count as unassigned like a missing one. A send can crash the app or leave a "Sending" dialog stuck if the phone turns, or the status arrives while the screen is in the background. A half turn of the phone breaks leaving the tools screen. Sending should survive all of these and report its status reliably. Tests should cover each case.

The SMS screens show and dismiss their dialogs from broadcast receivers. The sent-status receiver in SmsOtherTools and SellingTranspageSMS calls dismiss() on the progress dialog. It then shows a status dialog through show(). Both are fragment transactions that the framework rejects once the activity's state is saved. So a status that lands while the screen is stopped probably throws instead of being reported. I plan to switch to dismissAllowingStateLoss() and to add the status dialog with a transaction committed through commitAllowingStateLoss(). Losing state here is acceptable: the status dialog is created fresh from the result code.

Rotation handling is the second cause. SmsOtherTools's onPause compares the display rotation with orientationfirst. When they differ, it unregisters both receivers, on the theory that the activity is being recreated. A half turn (ROTATION_180) probably does not recreate the activity, though. The same instance resumes with its receivers gone, and unregistering again on the way out will probably fail. Rather than guessing the outcome from the rotation, I move the release into onDestroy. It runs only when !isFinishing(), because every normal way out already unregisters the receivers itself. The toast about the rotation can stay. SellingTranspageSMS has the same onPause block and needs the same treatment.

After a real recreate, SellingTranspageSMS's onRestoreInstanceState always builds a new DialogFragmentProgress when the saved position is not -1. The fragment manager has already restored the old progress fragment under the "mymyDialogFragment" tag. The receiver then dismisses the new fragment, and the restored one stays on screen. I look the restored fragment up by tag and adopt it when it is a DialogFragmentProgress. I fall back to creating a new one only when none exists.

Two smaller faults. The sale button's check tests quantity.getVisibility() before the amount branch. On amount products, where both fields may be visible, the quantity path wins and the amount bounds are probably never checked. Requiring amountamax to be not visible in that branch lets the amount check run. In SmsOtherTools, checkifAccessisready only substitutes "--Empty--" for a null access number. An emptied one is an empty string and slips through to a confirmation. The condition needs to treat "" like null for both numbers. The access-number editor in ExpandableListAdapterSMS should also restore sensor orientation after saving, which probably matters now that turns are expected to work.

For edge cases, a status can arrive after the tools screen is paused and stopped, and the dialog must still be there on resume. A recreate can happen between confirming the send and the radio's answer. A half turn can pass through pause and resume without destroy. And any of the other failure codes must still route through negativeresponsenow with the same commit style.

The tests should pin each of these down. The first sends from an amount product ("GMXMAX" with "otherP") with a buyer number but no amount. It expects the amount-range toast and no dialog. The second clears setNew1 in AccessNumbersNew and checks for the --Empty-- toast, no confirmation, and nothing sent. A new test drives activity controllers. It recreates the sale screen mid-send and asserts no DialogFragmentProgress survives the answer. It stops the tools screen, delivers RESULT_OK through the sent intent, idles the main looper and resumes, then expects "Message sent!". Finally it sets ROTATION_180, cycles pause and resume, and backs out to SmSmainpage without a crash.